The shared-preferences helper exposes the stored wallet under the misspelled name `loaclWallet`, and several of its accessors have names that no longer describe what they return. We want the helper's public accessors to have correct, descriptive names, so that callers read clearly and new code doesn't copy the typo. Behaviour for users must not change: the finance, withdraw-address and settings entries in the child-account miner view still open with the same wallet data.

In `ChildAccountMinerView`, three click listeners (`clFinance`, `clWithdrawAddress` and `clSetting`) each read `SharePreferenceUtils.getInstance(context).loaclWallet` when tapped. The first two pass the wallet's `id` into a web URL. The third passes the wallet name to `AccountMinerActivity`. The accessor's name is a typo. The helper is being cleaned up across the project: other accessors are also getting new names, such as `configCurrencyItems`, `coinAddressHistory` and `putOtherSetting`. Once the property is `localWallet`, every Kotlin call site that reads the old name stops compiling. This view holds three of them.

The fix is a plain rename at each call site. I keep the read at tap time, not construction, so that a wallet saved later is still picked up. I also keep the `?.let` null guard, so that nothing launches when no wallet is stored. I don't leave a deprecated alias with the old name, because that would keep the typo alive. The remaining uses of the old name across the project still need a search so that none is missed. A test should check that each entry starts the expected activity with the same id or name in its extras when a wallet is stored, and starts nothing when none is stored.